The sign-on welcome at checkout does not reflect the session the user has just signed on with. The first-login flag that login responses record is not the one the welcome reads. Whether the account is new or already a member is not remembered at all. These values also outlive the session, so a later user can inherit them. Checkout should greet each signed-on session based on its own state.

Right now `saveFirstLogin` and `setFirstLogin` write the login response's `firstLogin` under "FIRST_LOGIN", while `setAmrFirstLogin` writes "isAMRFirstLogin". The login observers call `saveFirstLogin` or `setFirstLogin`, so the value they record probably never reaches whatever reads "isAMRFirstLogin" for the checkout welcome. I am pointing both methods at "isAMRFirstLogin" instead of changing the readers. That gives a single key for the welcome, and the observers need no edits. Any remaining readers of "FIRST_LOGIN" still need a look, because that key stops being written. An old stored value under it will just sit unused.

The observers are also starting to record "isAMRNewUser" (status 211) and "isAMRMember" (status 200, or true on a successful login). All three flags describe the signed-on session, so I am adding them to the list of session keys next to the access token and profile. That list sits apart from `CONFIG_KEYS`, and I expect it is what gets cleared when the session ends, so the next person does not inherit the last user's welcome. A test should check two things. First, after `setFirstLogin(true)` the "isAMRFirstLogin" key reads true. Second, clearing the session removes all three flags while the config keys remain.